On the travel item screen, a trip that crosses midnight but ends within the same clock hour it started is handled wrongly. For example, leaving at 23:50 and arriving at 23:10 the next day, or 14:45 to 14:15, is treated as ending earlier on the same day. The stored end time then falls before the start time, and the calculated travel time comes out wrong instead of wrapping around the 24-hour clock. Both outward and return legs need to treat an end earlier than the start, within the same hour, as the next day.

Right now, wrapping past midnight depends on the hour alone in two places. When the end time is saved, the end date is moved forward one day only if `nextDayOutward` or `nextDayReturn` is set. I haven't traced where those flags are set, but the duration logic suggests they are probably based on the hour comparison too. In the duration calculation, `hoursOut < hoursOut2` picks the wrap branch. If the hours are equal and the end minutes are smaller than the start minutes, we take `hoursOut - hoursOut2` = 0. The minutes then go negative and get borrowed to `60 + outMinutes`. I still need to check the lines between those two blocks to see whether the borrow also takes an hour away. Either way the result is wrong for a trip like 14:45 to 14:15. The same happens in the return block with `hoursRet` and `hoursRet2`.

The fix is to treat "same hour, end minutes below start minutes" as a wrap in both places. In the duration code, I extend the hour condition to `hoursOut < hoursOut2 || (hoursOut == hoursOut2 && minutesOut < minutesOut2)` and do the same for the return leg. Then the existing 24-hour wrap plus the minute borrow should give the right span, though I want to confirm the borrow adjusts the hours. For saving, I could recompute the flags. But I don't want to change how those flags are set without knowing everything that depends on them. So I add a small helper, `endsBeforeStartInSameHour`, that parses both pickers' "HH:mm" text. I OR it with the existing flag, which leaves the current behaviour untouched for the cases that already work.

Edge cases to watch: equal start and end times are not a wrap, because of the strict `<`. That keeps zero-length trips as zero rather than 24 hours. The helper parses text, so it must only run when the end picker is not "None Set". Both call sites are already inside that guard. The start text is assumed to be set too, which matches the assumption the duration code already makes.

Tests should cover 14:45 to 14:15 on both legs, and check that the stored end date is the next day and the duration is 23.5 hours. They should also cover 14:15 to 14:45 (same day, 0.5 hours), equal times, and the existing hour-based wrap such as 22:00 to 01:00.